The My Number card scanner still talks to the card through the older reader wrappers and status types. It no longer lines up with the card library, where the JPKI and confirmation applications throw `CommandExecutionException` carrying a `ResultCode`. As a result it does not build cleanly, and failed scans are probably reported under the wrong error. The scanner should use the library's applications directly. A wrong PIN should report VERIFICATION_B_ERROR on the card-info step and PASSWORD_ERROR on the signing step, a locked card INVALID_CARD_ERROR, and any other card error SCAN_ERROR. Closing the session should keep working as it does now.

Today `scan` builds a `SignatureReader` and a `CardInfoReader` around the new reader session and calls `read` and `sign` on them. Each call sits in its own try block, so both steps run and each failure adds at most one entry to `errors`. The catch blocks classify `CommandExecutionException.status` against `StatusByte.Normal`, its retry subtypes, `StatusByte.Abort.AuthNumberLocked` and `StatusByte.Abort`. The session is closed with a method named `c()`, both in `release` and at the end of `scan`. A close failure is logged by passing the message to `Logger.error` as a second argument.

The card layer has moved on. `BaseAP.checkResponse` resolves SW1/SW2 through `ResultCode.resolve` and throws `CommandExecutionException(code)` only when the code is a `ResultCode.ErrorBase`. If `status` is a `ResultCode`, none of the `StatusByte` branches can probably ever match. Every command failure would then fall into `else`: VERIFICATION_B_ERROR or PASSWORD_ERROR even for a locked card or any other error status. Separately, `AbstractJPKIAP.signDigestWithDigitalSignatureSecretKey` now returns `SignResult<Data>`, and `VerifiablePersonalInfoContent` is generic and public. So the result types here need their type argument.

I could keep a thin reader wrapper that hides the generics. I would rather construct `CommonJPKIAP` and `CommonConfirmationAP` directly with `IdentityByteTransformer`, so that `Data` is `ByteArray` and the decoded nonce goes through unchanged. I then call `readPersonalInfoContentWithVerificationNumberB` and `signDigestWithDigitalSignatureSecretKey`. That removes a layer whose only job was fixing the type, and keeps the error types the APs throw visible at the place they are classified. Closing becomes `close()` on the session. The log call becomes a single interpolated string, which is probably the form `Logger.error` takes now; that still needs a look.

The mapping order matters. `ResultCode.RetryError`, the wrong-number 63Cx family, goes first and maps to VERIFICATION_B_ERROR or PASSWORD_ERROR. `ResultCode.CommandError.AuthNumberLocked` comes next and gives INVALID_CARD_ERROR. The general `ResultCode.ErrorBase` then gives SCAN_ERROR. Since `checkResponse` only throws `ErrorBase` values, `RetryError` and `AuthNumberLocked` are probably subtypes of it. If `ErrorBase` came earlier it would swallow them, so it must stay last among the typed cases. I keep the `else` branch as it is, though with this thrower it is likely unreachable. A throwable that is not a `CommandExecutionException` still gives SCAN_ERROR. That probably includes the library's `UnsupportedVersionException`, which is an `IllegalStateException`. The comments need rewording to speak of 63Cx and "other errors" rather than Normal and Abort statuses.

The imports need updating too. The two wrapper imports and `StatusByte` give way to the AP classes, `IdentityByteTransformer` and `ResultCode`. `release` keeps its shape: it swallows any exception from `close()` and nulls the field only when closing throws. At the end of `scan`, a close failure still adds nothing to `errors` but calls `onCloseFailure`.

Tests should use a fake session so that each response status can be chosen. A 63Cx on the card-info step should give VERIFICATION_B_ERROR, and on signing PASSWORD_ERROR. A locked status should give INVALID_CARD_ERROR, any other error status SCAN_ERROR, and a non-command throwable SCAN_ERROR. A run where both steps fail should end with two entries, and the failed fields should come out as empty strings. A close that throws should invoke `onCloseFailure` once and leave `errors` unchanged. `release` should set the session to null only when `close()` throws.